The best deals page can crash the app when a network reply comes back after the user has already left the page. Both the failure callback and the success callback read string resources and touch the fragment, and that throws once the fragment is detached. A late reply should not bring the app down. When it arrives after the user has moved on, it should simply be dropped, while normal behaviour on the page stays the same.

In BestDealsFragment, onFailure hides the loading dialog and then shows a Toast built from getString(R.string.connectionError). onResponse, when the response is successful, reads returnCode from the body. On "Success" it parses the list with Promotion.fromJson, stores it through dealsStore.replaceBestDeals and calls showDeals. Otherwise it shows the same Toast. If the fragment is no longer attached, getString throws, and showDeals probably fails too. The exception escapes the Retrofit callback and kills the app.

I could check isAdded() before each UI step. The sibling fragments (CatalogsFragment, RepeatedQuestionsFragment) are getting the same treatment, though: the toast in onFailure and the whole body-handling block in onResponse each sit inside a try/catch that only prints the stack trace. I'll match that here. It also covers a malformed body or a missing returnCode. One side effect is that an exception thrown by showDeals after replaceBestDeals leaves the stored deals updated but not displayed, which is acceptable because the page is gone anyway. LoadingDialog.hide() stays outside the guard so the dialog still closes. A test should deliver both a failure and a successful reply after the fragment is detached and assert that nothing crashes. While attached, a success reply should still store and show the deals.